On the personal info screen, the camera opens after the permission prompt as soon as the first requested permission is granted, even if the others are denied. The camera should only start when every requested permission is granted. Pending network requests should also stop when the screen closes, so callbacks don't reach a destroyed screen.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, the code checks only grantResults[0] before calling takePhotoDirectly() and dismissLoading(). When several permissions are requested, for example camera and storage, a grant of the first alone is enough, so the camera can start without the rest. I will treat the request as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array, as after a cancelled prompt, still counts as not granted. On denial the code keeps doing nothing, and the dialog stays open. The comment needs to match.

Separately, the activity holds employeeObserver, customerObserver and iconObserver but never disposes them. I will override onDestroy, dispose each one through BaseHttpObserver.disposeObserver, and then call super.onDestroy(). That helper probably tolerates null, because some observers may never have been created, but I still need to confirm it. Tests should cover a mixed grant/deny result, where the camera must not start, and an empty result.